When the joker dialog is open during a quiz and the device is rotated, the dialog does not come back after the activity is recreated. The final success dialog on the main screen has the same problem. Both dialogs should survive a configuration change and still be present and showing afterwards, so players do not lose the dialog they were using just by turning the phone.

JokerDialog currently has a private no-argument constructor, so it is probably built through a factory method. After a rotation the fragment manager restores DialogFragments by reflectively calling a public no-argument constructor. With that constructor private, the restore cannot succeed and the dialog does not reappear. The fix I prefer is to make the constructor public and keep the setStyle call in it, so a restored instance gets the same frameless AppDialog style. Keeping the dialog out of the framework's restore path and reopening it from the activity by hand would only copy work the fragment manager already does. One thing still needs a check: any state the dialog gets from its factory, and the gManager field, probably need to be set again after restore, for example in onAttach or onCreate, and not only at construction. The same restore concern applies to FinalSuccessDialog, and it may need a similar fix.

For tests, I keep the Robolectric ActivityController in JokerDialogTest and MainTest, open the dialog, call recreate(), idle, and then look the fragment up by its tag ("JokerDialog", "FinalSuccessDialog") in the new activity's fragment manager. For the final dialog I also assert that it is showing both before and after the rotation.